Two problems on the order details screen. First, after a user leaves an order's details and opens them again, live status updates stop behaving correctly. The old, closed screen keeps reacting to status changes, and when an order is cancelled the stale screen can crash while trying to show the notice. Only the details screen that is open should respond. Second, tapping Reorder when the cart already holds items clears the cart and then does nothing else. The user should end up in the cart with the order's items in place of the old ones.

Right now, creating the view emits "CreateDeliveryRoom" on the activity's socket and then registers an anonymous lambda for "ChangeStatus". That listener is never removed. Every time the details view is created, another listener is stacked on the shared socket. Each one posts to the main looper and drives the UI of the view it captured, even after that view is gone. When a cancel arrives, canceledStatus in a stale listener casts context to MainActivity and calls Error_MotionToast. A detached fragment can throw there, probably because context is null after detach.

My fix is to keep the listener in a field, statusListener, as an Emitter.Listener. I register it with on("ChangeStatus", statusListener) and unregister it in onDestroyView with off("ChangeStatus", statusListener). I tie it to the view, not to onDestroy, because each onCreateView registers a fresh one. In onDestroyView I use activity rather than context, but the cast still assumes the fragment is attached. As a guard, canceledStatus also wraps the toast in a try/catch. A cancel that races the teardown then can't crash the app, and the attached screen still shows the notice normally.

For reorder, the else branch that runs when the cart isn't empty calls Pref.clearCart() and then stops. It should replace the cart, so after clearing it does the same as the empty-cart branch: addItemToCart() and then ClickHandler().switchCartToReorder. I'll add a short comment saying the old cart is replaced by the order's items, since a silent clear was the surprise here.

The tests should cover both cases. For status, open the details, go back, open them again, and post a cancel (order_status_id 5) for that order. The cancel toast with the orderCanceled string should appear, and nothing should crash. For reorder, start with an item in the cart and tap Reorder on an order. The app should land on CartFragment, and the cart should hold exactly that order's items and quantities. A later reorder that stops at the price warning and goes to the menu should leave that cart unchanged.